This custom page's WebView link handling and ad loading call the shared helpers (ad loader, intent helper, intent factory, URI utilities) under names that no longer match what the other custom pages use. Each page seems to call these helpers by its own set of names, so the pages drift apart, and this page probably no longer builds against the unified helper API. I want this page to call the same helper entry points as its sibling pages. Link handling, toasts and ad placement should behave exactly as they do now.

The page loads a content ad into `contentAdLayout` in two places: once during setup and again in `onDelayedAdLoad`. Both calls pass `AdPlacement.NONE` and `false`. The URL handler routes links by scheme. App links go through `UriUtils.isAppLink` and then an open call, and a `failed_to_open_url` toast shows if that call fails. `tel` links are converted to a phone URI, rewritten with the numeric code 5432, and sent to `ACTION_DIAL`. `sms`/`smsto` links are handled here only when `externalAppLinks` is off, with code 5432. `mailto` and `geo` use 5418, `market` uses 5432, and `vnd.youtube` uses 5383. Any other non-web URI is turned into an external file URI before it is opened. If a web URI fails, the toast shows a formatted display string.

The calls themselves are fine. The problem is their names: `loadAds`, `openUri`, `convert`, `resolve`, `toPhoneUri` and `formatDisplayString`. Other custom pages reach the same helpers under yet other names, such as `loadContentAd`, `createIntent`, `prepareUri`, `rewrite(uri)`, `getDisplayUrl` and `isInternalUri`. Those pages are being moved to one vocabulary: `loadAd`, `openAppLink`, `rewrite(uri, code)`, `toDialUri`, `toExternalUri`, `formatForDisplay`, `toDisplayString`, `isAppLink` and `isWebUri`. This page needs to follow so the helper classes can expose a single set of names.

I could keep the old names alive as aliases in the helper classes. That would let this page stay untouched, but it would keep the inconsistency that makes these pages hard to compare, and every alias would need its own upkeep. Renaming at the call sites is mechanical. It also keeps every page reading the same way.

The mapping has to stay one-to-one and keep every argument as it is:
- `openUri` becomes `openAppLink`.
- `toPhoneUri` becomes `toDialUri`, and `convert(…, code)` becomes `rewrite(…, code)`, with the same codes: 5432, 5418 and 5383.
- `resolve(uri)` becomes `toExternalUri(uri)`.
- `formatDisplayString` becomes `formatForDisplay`.
- `loadAds` becomes `loadAd`, keeping the same layout, placement and flag.

The `isAppLink`, `isWebUri` and `toDisplayString` calls on this page already use the target names, so they stay as they are.

A few behaviours need checking. `toDialUri` has to produce the same dial URI that `toPhoneUri` did, including for numbers with formatting characters. `toExternalUri` sits in the file branch before the inner `try`, so I need to confirm it fails the same way `resolve` did, otherwise the fallback path could change. The `tel` branch should still count the link as consumed whether or not a dialer starts. The sms branch should still depend on `externalAppLinks`.

Other custom pages beyond these siblings probably still call the old names. I'll search the project for each of them, and confirm the helper classes really expose the new signatures: `rewrite(Uri, int)`, `toExternalUri(Uri)` and `loadAd(Activity, LinearLayout, AdPlacement, boolean)`.

A compile check catches most mistakes. Beyond that, a test should fire each scheme through the URL handler and assert the intent action and rewritten URI:
- `tel` gives `ACTION_DIAL`.
- `mailto`, `geo`, `market` and `vnd.youtube` give `ACTION_VIEW` with the expected URI.
- `sms` is handled only when `externalAppLinks` is false.
- A failing app link still shows the toast and returns true.

It should also confirm the content ad is requested on both the initial load and the delayed load.